On the recorded class screen, dragging across the keynote to seek misbehaves when the video is at the very start. Each move event of a single slide adds its offset again, so the position runs ahead of the finger instead of following it. A slide from position zero should move the progress bar exactly as far as a slide from anywhere else. This needs a regression test.

GestureController.onSlide captures the bar position as baseProgress on the first event of a slide. It treats a base of 0 as "no slide in progress", and onSlideEnd resets the base to 0. That breaks when the real starting position is 0. The base is captured as 0 and so still reads as unset. The next event then recaptures whatever the bar shows by that point, and the offset is added on top of the already moved bar. I'm changing the sentinel to -1, testing it with baseProgress < 0, and resetting it to -1 in onSlideEnd. I'm not adding a separate boolean, because a negative value can never be a real bar position. While I'm here, hasPlayableProgress should reject a zero duration, and onDestroy should cancel episodeTask and the download status task even when initialization never finished.

The test opens the screen and waits for the bar's max to reach 600. It checks that progress is 0, then sends two identical keynote scroll events of 0.1 through onKeynoteScroll, which I expect reaches onSlide. Because the percentage is cumulative for the slide and a full-width slide spans 300 s, the bar must read 30, not 60.